In the cook video player, when the user taps the control that seeks or restarts via the progress update path, the video's progress updates but playback does not actually resume. Tapping it should continue playing the video so the cooking steps stay in sync.

In onClick, the branch just before the quit-cook-mode case removes any pending MSG_UPDATE_PROGRESS and sends a fresh one. That refreshes the progress display, but nothing restarts the player, so the user is left with a paused video after the tap. I want to call resumePlayback() right after re-arming the progress messages, so the tap restarts playback and the progress loop.

resumePlayback probably needs to know which video is current and may rebuild the source from it. onCreate reads the "video" extra into a local only, pulling out src and md5, so I also store the whole CookVideoInfo in the videoInfo field. That assignment runs before the null check, so videoInfo can be null; resumePlayback still needs a look to confirm it handles that, and also the case where the player is not yet ready (readyToPlay false). A test should tap this control while paused and assert that playback resumes and progress keeps advancing.